Every method in the remote data sources copies the inherited errorHandler into a local variable before use. In some files it is a shadowing local with the same name (errorHandler = errorHandler or this.errorHandler). In others it is a differently named handler. The copy adds nothing, and the shadowing form is confusing to read. I want all these methods to use the errorHandler property directly. Behaviour must stay exactly the same: same calls, same error parsing, same logging.

In this class, getById, getByIds, getMany, forUser and create each start by declaring a local val errorHandler = errorHandler. The local shadows the property of the same name and is then used further down to parse error bodies. Since it only snapshots the property, the later uses resolve to the same object either way. That holds as long as the property's value does not change while the method runs, which I should confirm where errorHandler is declared. So I can delete each line and let the existing references bind to the property. Nothing else in these methods has to change. The try around the apiService call and the IOException replacement stay as they are.

The same pattern appears in the other remote data sources. In the classes that name the copy handler, I also have to rewrite handler.parse(...) as errorHandler.parse(...) in the Result.ApiError construction. In the GrammarRules source I drop the this.errorHandler copy along with the blank line after it. I am not adding a shared helper to wrap the try-and-parse flow. That would be a larger refactor, and some classes already have their own safeApiCall-style wrappers. No new test is needed beyond the existing ones still passing. A check that an error response still yields Result.ApiError with the parsed error would confirm the property is wired the same way.